When writing an SMS in the send sheet, the user cannot see how long the message is or how many SMS parts it will use. Turkmen letters make messages cost more parts. A counter is wanted, plus a one-tap way to convert the text to plain Latin to save parts.

Today SendSmsSheet shows the "Habar" DzInput bound to sMsg, with nothing under it. Turkmen letters such as ä or ň push an SMS into Unicode encoding, where a part holds 70 characters instead of the 160 that plain Latin allows. So the sender can't tell a message is about to split. I'll add a small muted line showing the character count and the part count, and a button that rewrites sMsg in place. For both I'll use the existing SmsText helper from the classes feature (segments and transliterate) rather than writing a second version of that logic here. The button label comes from ComposableSingletonsSmsCenterScreen.transliterateText. That name is unclear to me, so I still need to confirm it actually renders "Latyna öwür (Tygşytla)".

Because the transliteration replaces sMsg's value, what gets sent is the converted text. The test should type a message with Turkmen characters and wait for "(1 SMS bölegi)". It should then press the convert button, check that the text becomes "gija galman!", send, and assert that the stored message is the transliterated one.